On Android 13 and later, address search when adding a location reminder still uses the deprecated synchronous geocoder lookup. On those devices it should use the platform's supported asynchronous lookup, while older devices keep today's behaviour and suggestions still arrive safely on the screen.

Today geocode captures the current generation and hands the query to the executor, which runs the blocking Geocoder lookup off the main thread and delivers the results. The blocking getFromLocationName is deprecated from API 33. On SDK_INT >= 33 I branch to the overload that takes a count and a Geocoder.GeocodeListener, then return early. Older devices keep the executor path, because the listener overload does not exist there. The callback runs on a thread of its own, so I still route the results through deliver with the captured started generation, as the executor path probably does. That way stale answers from an earlier query are dropped and the listener is reached on the right thread.

In onError I do nothing: with no network or no geocoder service, the existing suggestions stay as they are. Since Build is new to this file, it needs its import. A Robolectric test should seed the shadow geocoder and type into the address field, then keep settling until the suggestion list fills. It should check that exactly one suggestion appears and that picking it saves the reminder. Running it at SDK 33 or higher would cover the new branch.